The AR tracking barcode views and their placeholder keep showing stale layout after their configuration or selection state changes. When an item toggles between selected and deselected, or its config switches which title and subtitle lines are visible, the image keeps its first size. The placeholder bar height, item shape and image corner radius also stay as they were first drawn. The top bar title stays shifted, or unshifted, after the cancel button's visibility or icon setting changes. These derived values should always follow the current state, so the overlay looks right as items are selected and reconfigured.

In ArTrackingBarcodeView and ArTrackingBarcodeViewPlaceholder, several derived values sit inside a bare `remember` block. These are imageSize, imageShape, titleHeight and the placeholder's itemShape. Each is computed from inputs that change across recompositions. bottomInfo and topInfo depend on isSelected. cornerRadius comes from either backgroundSelected or backgroundDeselected. titleHeight reads config.subtitleSelected.visible. Because `remember` has no keys, the first composition's result is cached for the life of the composable. When isSelected flips, or the config switches which line is visible or the corner radius, the size and shape stay frozen. In ArTrackingBarcodeView the itemShape is already built without remember, so it updates, but imageShape, which is derived from the same cornerRadius, does not. TopBarContent has the same flaw with titlePadding, which reads configuration.cancelButton.visible and foreground.iconVisible.

The fix I prefer is to key each `remember` on exactly the values its block reads. That means bottomInfo.visible and topInfo.visible for imageSize, cornerRadius for the shapes, config.subtitleSelected.visible for titleHeight, and the two cancel-button flags for titlePadding. I could drop `remember` altogether, as ArTrackingBarcodeView's itemShape already does. These computations are cheap. But keeping keyed remembers avoids allocating new RoundedCornerShape instances on every recomposition and makes the dependencies explicit. I need to check that each key list covers everything its block reads. For imageSize the block reads the visibility flags and imageSizeSmall and imageSizeBig from config. The latter two probably don't change at runtime, but that is worth confirming. The imageShape block clamps cornerRadius - 2 at 0.0, and keying on cornerRadius carries that along unchanged.

A test should compose each view with isSelected false, then set it to true. The selected and deselected configs should differ in subtitle or title visibility and in corner radius. The test should then assert that the image switches between the small and big sizes and that the shapes update. For the placeholder it should also vary subtitleSelected.visible and check the bar height moves between 22dp and 24dp. For the top bar, toggling the cancel button flags should move the title.